Every screen that builds a request reads "uid" and "token" from `MyApplication.getInstance().getPerferceMap()` and has to cast each value to `String` by hand. Those casts clutter dozens of call sites, and they hide the real type of the stored preferences. I want these values to come back as strings directly, with no casts, while every request still sends the same uid and token.

In this activity, both the verification-code request and the submission request put "uid" and "token" into `RequestParams` using `(String) MyApplication.getInstance().getPerferceMap().get(...)`. The device, time and sign fields come from `NetTools.getmap`, which already returns `Map<String, String>`, so those need no cast. The casts on the preference map suggest its accessor is typed loosely, probably as a raw or `Object`-valued map. Every caller pays for that with a cast. The same pattern recurs in the fragments and activities for near people, equity lists, card search, shake, settings and friend requests.

I could wrap the lookups in helpers such as a uid or token getter. But the simplest fix is to give the preference map `String` values, so each cast becomes redundant and can be dropped wherever it appears. The accessor's signature, and how it is filled, still need a look. Anything stored there must really be a `String`, or the typing change would only move a `ClassCastException` elsewhere. A null value behaves the same with or without the cast, so missing login data changes nothing. A check should confirm that both requests here still send the identical uid and token values.